In chat, once a voice message has been stopped, later voice downloads seem to be cancelled right away, so playback fails. The presenters' disposable containers also have vague names that are easy to confuse with the shared screen subscriptions.

In ChatPresenter, stopping playback calls dispose() on the container that holds playback downloads. A disposed CompositeDisposable disposes anything added to it afterwards, so the next download's onSubscribe adds a subscription that dies at once. Calling clear() cancels the current download and leaves the container usable. I am also renaming it to playbackDisposables so it no longer reads like the general compositeDisposable that the onSubscribe comment mentions, which probably lives in a base presenter. MomentsPresenter has a private field called compositeDisposable, which is easy to mix up with that shared one, so it becomes momentsDisposables.

MomentsPresenter's dispose() keeps calling dispose() on its own container, which is right because that runs at teardown. Only the name changes there. I still need to check for other references to the old names. A test should stop one voice message, start another, and confirm the second download's Disposable is not already disposed.